When the device language uses non-Latin digits (Arabic or Persian, for example), the IDs in experience share links come out in that script. The mini-program path then no longer resolves to the right experience. Share paths and API URLs should always use plain ASCII digits, whatever the user's language.

In ExperienceHeadCell the share click handler builds the experience-details path with String.format(Locale.getDefault(), …), using %d for experience.getId(). Formatter renders %d with the locale's digit symbols, so on some locales the momentId becomes localized numerals rather than 0–9. The receiving side almost certainly can't parse that. The same pattern appears in the other cells, both profile activities, ShareUtils' H5_SHARE webUrl and SystemApi's banner URL, so I fix them all together.

I pin the locale to Locale.US rather than dropping String.format for concatenation. It keeps each call site's template intact and matches the fixed-locale form lint usually suggests. Locale.ROOT would also work. %s on the invite id doesn't depend on locale, so only the numeric part changes. The leading "//" in this cell's path differs from the one in ExperienceCommonCell, and I'm not touching it; it still needs a look. A test should set the default locale to Arabic and assert that the built path ends with ASCII digits matching the id.